The FAQ list renders its question and answer text by calling Html.fromHtml with FROM_HTML_MODE_COMPACT, and that flag only exists from API 24. On older Android versions the FAQ screen can crash. It should display the HTML correctly on every supported version.

Today FaqAdapter.row inflates or reuses a TextView and sets its text with Html.fromHtml(html, Html.FROM_HTML_MODE_COMPACT). The two-argument overload and that flag only exist from API 24. On devices below that, the call probably fails at runtime when the FAQ list builds its rows. HelpDetailActivity already has a private setHtmlText(TextView, String) whose comment says it uses FROM_HTML_MODE_COMPACT where available and falls back to the one-argument fromHtml on older versions.

I could copy that version check into the adapter, but then the same workaround would live in two places. Instead I'm making setHtmlText public static so the adapter can call it. That works only if the method reads no instance state, which I should confirm. The Html import in the adapter then goes away. A test should check that FAQ rows render on a pre-24 API level and still show formatted HTML on newer ones.